On the About screen, the update prompt can pop up several times over itself when the version check runs again, for example when the user taps "check for updates" repeatedly. Also, a version string in an unexpected format should not trigger any comparison or prompt. Only one update dialog should ever be visible.

Today `isUpdateLogic` splits the server version into parts and only fills `mBigVersion`, `mMiddleVersion` and `mLittleVersion` when the split matches the expected shape. When it does not, execution still falls through to the comparisons against the local version. Those comparisons then use whatever values are left over, or none at all, and can reach `showUploadPromit`. I want that branch to return false right away, so a malformed version counts as "no update". `showUploadPromit` builds and shows a new `AlertDialog` on every call without checking for one already on screen. That is why repeated checks stack dialogs.

I'll keep the current dialog in a field and return early while it `isShowing()`. Once the dialog is dismissed the guard no longer applies, so a later check can prompt again. A simple boolean flag would get stuck if the dismiss paths forgot to reset it. A test should confirm that two calls in a row give one visible dialog, and that a bad version string returns false without any prompt.